Consoles and other callers hand objects to the application's session state through a different method each time: update, registerConsole, register, publish, set, logError, changeState and others. That makes the bus hard to follow and maintain. Every payload sent to the session state should go through one consistent call.

Right now the customers console registers itself in onViewCreated by calling sessionState.update with a CustomersConsoleReference wrapping the fragment. Other consoles wrap themselves in ConsoleHolder and reach the session state through register, registerConsole, or even the app component. Workers and helpers use publish, logError, changeState, set and postSent for their events. The underlying need is one entry point, and I'm settling on post for everything that is delivered. I'll point the CustomersConsoleReference import at ConsoleHolder through an alias, so the call site in this fragment keeps reading the same while wrapping the fragment the same way the other consoles do. Removal is different: POSConsoleBase.destroyInstance should call unregister, not post, because taking a console away is not the same as delivering a payload.

Every caller across the project has to move together. Any leftover update, register or publish call will probably fail to compile once those methods are gone. A test should check that after onViewCreated the session state receives a ConsoleHolder wrapping this fragment, and that destroyInstance unregisters that same console. Recreation behaviour doesn't change: the search content is still installed only when middleContentHolder is empty.